The advanced-search response handler, like the other web-service response handlers, is built on short types with unclear names (j_2, l, s) for its function base, callback interface and return value. This is hard to read and keep in step with the project's Kotlin runtime. It should use the standard Kotlin runtime types while still delivering each response to the EventBus exactly as it does now.

AdvancedSearchResponseHandler currently extends j_2, implements l, and returns s.a from invoke after casting its argument to AdvancedSearchResponseModel and passing it to onResponse. I want to keep that body as it is: the cast, the ClassCastException for any other argument type, and the post to the default EventBus tagged with the job. Only the types change. The base becomes Lambda, the interface becomes Function1, and the return value becomes Unit.INSTANCE. I could replace the class with a plain Java lambda or a different callback interface. But AdvancedSearchJob probably hands this object to code that expects a Kotlin one-argument function, so keeping the Function1 contract avoids touching that caller.

The constructor's super call is not visible here. I still need to check that it passes an arity Lambda accepts, which for a one-argument function should be 1. The same swap applies to the sibling handlers: UpdateUserInfoResultHandler, ClientVersionResultHandler, the note callbacks and the feedback callbacks. Every place that still imports the old names needs the same treatment. A test should invoke the handler with a response model, check that an AdvancedSearchSuccessEvent reaches a subscriber and that invoke returns Unit.INSTANCE, and check that an argument of the wrong type still throws ClassCastException.